The custom web view's loading API has changed. The loading view and loading listener are now set with setter calls instead of assignable properties. The page-change callback now reports when a page has finished loading rather than when it starts. The classic web view screen and the form screen need to build and behave as before against this API.

Today the classic activity assigns `webView.loadingView = loadingView` right after `disableLoadOverride()`. Its `PageChangeListener` overrides `onPageLoading()` with an empty body, and its other callback enables `next` from `webView!!.canGoForward()`. With the web view now exposing `setLoadingView` and a listener contract built around `onPageLoaded`, the property assignment and the old override no longer match. The form activity has the same problem with `loadingView` and `loadingListener`. A setter probably lets the web view react when the view is attached, for example by showing or hiding it, which a plain field would not.

I switch to `setLoadingView(loadingView)` and rename the empty override to `onPageLoaded()`. The activity does nothing at that point, so an empty body keeps the current behaviour. I keep the ordering: the page-change listener is still registered last, once `webView` is set, as the existing comment requires. Other users of this web view and its listener interface still need a look. A check should confirm the loading view appears and clears, and that the previous/next buttons still track history.